On the TS38 watch module, calls that need the watch connection can fail silently. These include the do-not-disturb and gesture settings, the sport start, stop, resume and end calls, heart-rate monitoring and the camera switch. If JavaScript makes one of them before the watch has connected, the promise is never settled, so the app waits forever with no error to show. Each of these calls should reject instead. The sport-type read-back, pace for sessions that covered no distance, and step-history lookups for days in an earlier month should also be covered by tests.

The module builds its controllers only when the connection status callback reports 2. Until that has happened at least once, the controller-backed paths have nothing to work against, and the comment above the status handling says those calls throw. Methods like setDisturbMode, setGesture, the sport methods, setHeartRateMonitoring and setSwitchCamera each hand their promise straight to a controller call. When that call throws, the exception leaves the method and the promise is never rejected. From JavaScript this looks like a hang, not an error.

There are two ways to fix it. One is to check for a live connection at the top of each method and reject when there is none. The other is to wrap each controller call and reject the promise with whatever it throws. I prefer the wrap. A connection check would need its own idea of "connected" kept in step with the status callback. It would also miss failures that happen after a connection exists, such as a controller throwing partway through. Catching in the method covers both cases. It also leaves the controllers' behaviour unchanged, because they still resolve or reject as before when they run normally. The one thing to watch is that a controller must not settle the promise and then throw. If it did, the catch would reject an already-settled promise. The controllers probably settle last, but that still needs a look.

I apply this to setDisturbMode, setGesture, both startSport overloads, stopSport, resumeSport, endSport, setHeartRateMonitoring and setSwitchCamera, using promise.reject(e) in each. The comment about the status handling should then say those calls reject instead of throw. I leave the other methods as they are unless they turn out to go through a controller as well. The rejection message is whatever the bridge derives from the exception, so the test should not depend on the message text.

The first test runs all eight calls against a watch that has never connected. It checks only the first two words of each answer, meaning the reject verb and the method name, because the message comes from the exception and could change.

I also want tests pinning how sport history reads back. Fitness is started as 13, and indoor cycling as 20, which goes out as the watch's 17. A session the watch starts itself as dancing, type 14, has no matching app type and should come back as free training, 22. The history is parsed for its type fields in order, and I expect 13, 20 and 22. The dancing session records 0 distance over roughly a second, so its pace must be 0 and not a division artefact. I pin that with a pattern over the duration, zero heart rates and pace.

Finally, step history asks for a day as a JavaScript Date gives it, with a month field that counts from zero like Calendar.MONTH does. The test works out "two days ago" with Calendar, so it holds on any run date, including early in a month when that day falls in the previous month, and expects the 9100 steps seeded for two days back. It then steps back one more month. That date is well over six days back, and the current handling asks the watch for yesterday, so the test expects yesterday's 700 steps. That pins the present behaviour as it stands without claiming it is the right behaviour. Computing the dates at run time instead of fixing them is what keeps these cases from passing only by chance.